DataServletOutputStream, our in-memory ServletOutputStream, no longer compiles against the Servlet 3.1 API. That API adds abstract methods for non-blocking writes, and the class does not implement them. It should build and behave sensibly on the newer servlet API.

DataServletOutputStream extends ServletOutputStream and wraps a DataOutputStream, sending every write to an underlying OutputStream. The three-argument write uses @SneakyThrows so checked IO exceptions escape unchecked. Servlet 3.1 made isReady and setWriteListener abstract on ServletOutputStream, so any concrete subclass must now implement them. The writes here go to memory and never block, so there is no real readiness state to track. isReady can always return true.

For setWriteListener, I could throw UnsupportedOperationException or ignore the listener. The spec, though, expects the container to call onWritePossible once writing can proceed. The stream is always ready, so calling listener.onWritePossible() at once honours that contract. onWritePossible declares IOException, so I add @SneakyThrows to match how write already handles it. That also needs the WriteListener import. A test should check that isReady is true and that the listener's onWritePossible is called exactly once on registration.